The red packet records screen builds its top-bar menu (sent vs. received records) on `ActionSheet` from `common.widget.sheet`. Other screens, such as the map chooser and the group QR share sheet, are moving to the cocosw `BottomSheet` builder. This screen should use that same bottom sheet, so the app has one sheet implementation. The menu should behave exactly as it does now.

Right now `YearRedPacketFragment` creates an `ActionSheet.Builder` with `StyleIds.BottomSheet_Dialog` and adds items 1 and 2 through `addItem`. Item 1 uses the `code_send_red_packet` string and item 2 uses `code_receive_red_packet`. It wires a listener through `setOnItemClickListener` that switches on the item id. The builder is stored in the public field `topMenuDialog`, and the top-bar button builds and shows a new sheet from it on each click. The cocosw `BottomSheet.Builder` has the same shape under different method names. It takes the context and a style, `sheet(id, text)` adds an item, and `listener(...)` takes a callback that gets the dialog and the item id. The `MapFragment` and `GroupQRFragment` migrations follow that pattern, so a direct rename is the least risky path. I keep `StyleIds.BottomSheet_Dialog` as the style, the same way `MapFragment` does. I'm not switching to the library's own R style as `GroupQRFragment` does.

The field type has to change to `BottomSheet.Builder`, and the import has to be swapped. The click handler that shows the menu probably calls the old builder's build method, which is outside this hunk. That call needs a look and should become `build().show()`. Anything else that reads `topMenuDialog` needs a check too. The listener body stays the same, so the mode guard still holds: the header and adapter swap only when the mode really changes. A test should pin down a few things. Tapping the right button shows two items, and picking item 1 or 2 moves to the sent or received records. Picking the mode that is already active leaves the list as it is.